The camera screen's button controls take the camera state under names like `hyState`, `hyDelegate` and `dualHy`. Nothing in the code explains the "hy" prefix, and it doesn't match the `LorvivanState` type these parameters carry. Anyone reading or calling `NavButtons` or `PreviewModeControls` has to guess what "hy" means. I want these parameters and fields named after the Lorvivan state they hold, so the public parameter names read consistently across the camera preview controls. What the buttons show, when they are enabled and how they behave must not change.

`NavButtons` takes a `LorvivanState` named `hyState` and wraps it with `rememberUpdatedState`. It then passes the result into `AnimatedColumnContent`, which stores it as `hyDelegate`. `Content()` reads `hyDelegate.value.isConnected` to decide whether to show the action buttons at all. It reads `recording` and `locked` for the active flags, and it hands the same state holder to `RecordIconContent`, `LockIconContent` and `AudioIconContent`. The preview-mode controls follow the same pattern with a `hyState` parameter. `CameraPreviewRowContent` takes a `dualHy` flag, even though its caller, `PreviewModeControls`, already passes a value called `lorvivanDual`. The problem is only naming: the type is `LorvivanState`, but the holders use a prefix whose meaning is unclear.

I plan to rename `hyDelegate` to `lorvivanState` in `AnimatedColumnContent`. The `hyState` parameter of `NavButtons` and of `PreviewModeControls` also becomes `lorvivanState`, and `dualHy` becomes `lorvivanDual` in `CameraPreviewRowContent` and its KDoc. I'll keep this to parameter and field names, which are what readers and callers see. The local `val hy` inside the composables stays, since it's private to the function body. So does `hySwitchCamera()` on the view model: renaming it touches the view model's API and belongs in a separate, broader pass. The icon content classes also keep their own parameter names unless they turn out to use the same prefix, which I'll check.

Callers are the main ripple. `CameraPreviewScreen` passes `hyState = hy` by name to both `NavButtons` and `PreviewModeControls`. Both call sites have to switch to `lorvivanState = hy`, or the build breaks. `AnimatedColumnContent` is built positionally from `NavButtons`, so renaming its constructor property doesn't affect that call. It's internal, but I still need to search for any other named constructions. I also need to look for other callers of `NavButtons` or `PreviewModeControls`, such as previews or tests, that use the old names.

Nothing here should change behaviour, so a test should confirm that. The action buttons appear only while `isConnected` is true, and the gear button is always present. Record, lock, photo and files are enabled only when both `ready` and `cardOk` hold, while audio needs only `ready`. The record and lock buttons reflect `recording` and `locked`. When `lorvivanDual` is set, the single switch button replaces the preview-mode pair and stays disabled until ready. Beyond that, a clean build of every module that calls these composables is the real check that the renamed named arguments are consistent.